The record screens crash when the server sends a response whose outer payload is present but whose inner data object is missing. The record list handlers check the response and its first data level for null, then read the pay message list off the inner object without checking it. That gives a NullPointerException instead of a quiet no-op. A missing inner object should be treated like a missing list. The account record handler should stop the refresh and load indicators. The other record handlers should simply skip updating the view. The app should not go down.

Each handleRecords callback in RecordPresenter guards with data == null, then data.getData() == null, then goes straight to data.getData().getData().getPayMsgList() == null. If the middle getData() returns null, the short-circuit chain has nothing to stop it, and the list lookup throws. This applies to the AccountRecordEntity handler and to the four JnAccountRecordEntity handlers, which feed showLxRecords, showZjRecords and appendZjRecords. The comment in the first handler already says that any checked level being null should only stop the indicators. The code does not live up to that, because one level is skipped.

The narrowest fix is to add the missing data.getData().getData() == null term to each condition, so every level is checked in order before the list is touched. I could pull the chain into a shared helper. But the handlers take two different entity types, and a null-safe accessor would mean touching the entity classes. Keeping the inline guard matches how the code reads now and leaves behavior unchanged for well-formed responses. The fix must go into all five handlers. Fixing only the first would leave the same crash in the Jn paths, including the two handlers that both call appendZjRecords. The empty if-branches in the Jn handlers stay as they are. With a null inner object they now hit that empty branch, exactly as a null list already does, so nothing is called on the view from handleRecords. The offset arithmetic, page plus list size, is still only reached once the list is known to be non-null.

A test should feed each handler a response with a non-null outer data and a null inner data. It should then check that no exception escapes. For the account record path it should check that stopRefreshAndLoad is invoked. For the Jn paths it should check that neither showLxRecords, showZjRecords nor appendZjRecords is called. A normal response should still produce the same position value as before.